A local variable in DeviceDetail's setup code is named `selectedDevices`, yet it holds a single device id read from the `device_id` extra. The plural, selection-style name misleads anyone reading the URL construction. The variable should be named for what it actually holds, with no change in behaviour.

Right now DeviceDetail reads `auth_token` and `device_id` from the intent extras and builds the control URL by appending the device id to `Endpoints.baseUrl + "/control?name=BOLT"`. The id goes into a variable called `selectedDevices`. That name suggests a collection or a user selection, but the value is just one string id. It is a small thing, but it makes the URL line harder to trust at a glance. I'm renaming it to `deviceId`, which matches the extra key it comes from. A rename is better than adding a comment explaining the odd name, because the name is the thing that misleads.

The same naming cleanup is happening in sibling classes. For example, `deviceList` and `sessionManager` become `deviceDatabase`, `linkWithToken` becomes `loginWithCredentials`, and NotificationClick's `appLinkAction` becomes `url`. This one should stay consistent with those. The variable is local, so only its declaration and its single use in the URL need to change. Behaviour stays identical: the extras are still dereferenced directly, and the URL for id "42" still ends in `name=BOLT42`. A test asserting that URL and the `x-auth-token` header would pin this down.